The shared network result type and the `apiCall` helper have a new shape. Success now carries `value`. Failures arrive as `ApiResult.ApiError` with `errorMessage`, `errorCode` and `errorData`. The helper's argument is named `apiCall`. `GetRegistrationConfigsUseCase` still uses the old names, so it no longer builds against the networking module. It needs to compile again against the new API and keep the same registration-config and wearable-enrollment results, including how errors are classified.

This use case makes two remote calls. The first fetches registration configs through `registrationApi.apiCall(call = GetRegistrationConfigsInvoke(...))` and turns the result into a `Result2` with `toResult()`. The second submits the wearable enrollment with custom wearables and matches on the `ApiResult` itself. On success it reads `apiResult.data`, maps a non-null body with `toRulesUi()`, and returns `ApiResultFallback` for an empty body. On error it builds `errorResult` from `EnrollmentErrorMapper.errorClassFor(error, code)` plus `message`. The `call`, `data`, `Error`, `error`, `code` and `message` names are gone from the networking API. I am only renaming here, not redesigning anything. I will not add an adapter that keeps the old names alive, because the other repositories and use cases are moving to the new names in the same way and one convention is easier to follow.

The renames are `call =` to `apiCall =`, `.data` to `.value`, and `ApiResult.Error` to `ApiResult.ApiError`. For the error branch I follow what the sibling enrollment code does: `errorMessage` and `errorCode` go to `errorClassFor`, and `errorData` becomes the message argument. I still need to check that `errorClassFor`'s parameter types accept these fields and that `errorData` carries what `message` used to carry. An empty success body must still become `ApiResultFallback`, never `Success(null)`. Tests should cover three cases for the enrollment call: a body maps to rules, a null value gives the fallback, and an `ApiError` gives the expected error class and message. The configs path should still be persisted on success.